AnswerChoiceFragment posts its answer and visibility events through an unclear call, org.greenrobot.eventbus.c_2.a().d(...), in place of the standard EventBus API. This happens when a choice is selected, when a saved answer is restored, and when the page becomes visible. It is hard to read, it is out of step with the library's public API, and it probably breaks when the library or the build setup changes. The related fragments are being moved to standard names in the same way. Each of these five posts should read as a plain default-bus post, and the AnswerEvent delivered to subscribers should stay exactly as it is now.

Right now AnswerChoiceFragment sends AnswerEvent objects in five places, each through org.greenrobot.eventbus.c_2.a().d(...). Four of them build an answer bean and wrap it in new AnswerEvent(7, ...). One is the selection listener on the top-level topic and one is the selection listener on a sub-topic. That bean holds the joined answer string, an answer format of 0, and stuWorkId. The other two run when getMyAnswerId() is not 0, and they re-post the saved answer with the same event type. The fifth is in onVisibilityChanged: when the page turns visible it posts AnswerEvent(6, questionType).

The trouble is the unclear names c_2, a() and d. They do not say what they do, and they may not line up with the EventBus artifact the project compiles against. The sibling files are getting the same treatment. AnalyChoiceFragment moves from g/n/r/P to setArguments, getArguments, getContext and getLayoutInflater. HomeWorkListFragment and StatisticsFragment get real lifecycle names, and those two also start importing org.greenrobot.eventbus.EventBus. So the fix here is the same kind of change: import EventBus and call EventBus.getDefault().post(...) at every one of the five sites. I read c_2.a() as the default-instance accessor and d as post, because each call only hands the bus a single event object. I am not going to build a wrapper or a helper for "post answer". That would add a new layer on top of a rename, and it would set this file apart from the neighbouring fragments, which call the API directly.

The event payloads, the codes 6 and 7, the conditions around them, and the Log.e/Log.d lines all stay the same. That means subscribers see no difference, as long as they are registered on the default bus. That is probably true, but I still need to check the subscriber side, and whatever other files use c_2 should get the same conversion. The restore path posts from inside view construction, before the user does anything. That timing stays the same.

A test should fix the following behaviour on the default bus. Selecting a choice sends one AnswerEvent with type 7, carrying the joined answer, format 0 and the right stuWorkId. A topic whose myAnswerId is not 0 re-sends its saved answer while it is being built. Making the fragment visible sends type 6 with the current questionType. Making it invisible sends nothing.